The date helpers in the utils package are a mix of top-level functions and get-prefixed extension functions. That makes every call site read awkwardly: the same conversion gets written as both getToDate(x) and x.getToDate(), then wrapped in a formatter call. I want these helpers to read as properties on the value, so call sites chain naturally. Date output must stay exactly the same.

Right now PeopleMemberWithCartCell builds its "updated" label by calling getFormattedElapsedDays(cart.mTime.getToDate()). The same Long-to-Date-to-string pipeline shows up in many models and cells, written inconsistently. PendingCartDetailsActivity calls getToDate as a free function, CampaignModel calls it as an extension, and Account applies a safe call to its result. I plan to expose toDate, formattedElapsedDays, formattedDateStringDateOnly, formattedDate24String, formatterDate and formattedDate24YMDHm as extension properties. Call sites then become chains such as cart.mTime.toDate.formattedElapsedDays. Keeping both spellings alive would leave the inconsistency in place, so I'm renaming outright.

Because the old names are removed, every importer has to change together: the pending-cart cells, the activities, CreditSectionHeader, SubscriptionRecord, OrderCellLayoutModel, and the Long.toFormatString helper, whose doc comment still mentions getToDate. Account keeps a safe call after toDate, so I need to check whether toDate's nullability changes and keep the call sites consistent with it. getFormattedPrice and getToDouble stay as they are. A test should pin down that a fixed timestamp produces identical strings before and after, for each formatter.